Applicants who start a credit application before logging in cannot get past the SMS code, job and workplace steps yet. They need three working screens. The SMS step checks the code, counts a resend as a retry, and shows the bank's refusal message when a code is rejected. The potential customer's job step loads a chosen job's titles and lists only those of that job's group. The individual application's workplace step lists an occupation's jobs and saves the workplace and annual income. Until these exist, those applications stop partway through the flow.

The pre-login credit application test class already runs view models against a MockWebServer. It builds a PreLoginCreditApplicationsRepository over the server's API, drives the model, and waits with idleUntil. Today it covers how PreLoginCreditApplicationsViewModel merges partial updates into applicationInfo, and it imports the city and branch selection model. The flow still lacks the SMS code step, the potential customer's job step and the individual applicant's workplace step, so those applications cannot continue. I am adding the three screens, and I want this same class to pin down what each one sends and how it reacts to the answer.

I will test the view models, not the fragments. The fragments are Hilt entry points and depend on activity-scoped models such as PreLoginCreditApplicationsViewModel and CreditInformationViewModel. The parts worth fixing are the request bodies and the events and errors the models emit, and one server and one repository are enough for that. A separate test class for each screen would only repeat the server setup, so I am keeping them here.

For the SMS step, CreditApplicationSmsVerificationViewModel.verifyCellPhone takes the time the screen opened, the time the code was sent, a retry flag and the code. I check that the body carries smsCode and isRetry as strings, and that a success answer fires verifyResult once. The other important case is a refusal: a body with success false and a message has to reach the screen through shownErrors carrying that exact text. It also must not fire the verify event again, so the count stays at one. Otherwise a wrong code would still move the application on.

For the potential customer's job step, JobReferenceService loads the reference data through the view model. A job's titles are requested with refDataName JOB_TITLE, the job's code as refDataFilter, and the applicant's identity number as customerIndividualTCNo. The answer can include titles outside the job's group. With entries 2801 and 3101, only Müdür should end up in jobTitles. Filtering probably goes by the code prefix, and the test checks the result, not the rule. The fragment applies filterNotNull to the titles, so the list can hold nulls, and the test reads names with a non-null assertion.

The individual workplace step is also named JobInformationViewModel, but it sits in the bks package. I import it under an alias so it does not collide with the potential customer's model. It needs two repositories. The first is a CreditApplicationsRepository built over CreditApplicationsApi, and I will probably create it from the same mock server. The second is the pre-login repository. loadSubItems asks for an occupation's jobs with the occupation code as refDataName and the filter passed in, and publishes them in referenceDataList. saveWorkplaceInfo posts a CreditSendWorkPlaceInfoRequestModel and fires saveWorkplaceInfoEvent on success. I check that annualIncome travels in the body, because that is the value the applicant types. Occupations without jobs are handled in the fragment by clearing the job, which is outside the model's test.

Each test queues one response at a time and takes the matching request before it queues the next, so each assertion reads the body it is meant to check. Events are observed with observeForever and read through take(), which counts each one only once. The repositories and API interfaces need to expose the calls the models use, and that still needs a look as the screens land.